EventBus message codes are written as bare integers throughout the app. In EasyWebActivity that means 104 to refresh the community tab and 103 to reload the task list, and subscribers such as HomeActivity match on the same bare numbers. Nothing ties a sender to its receiver, so a mistyped or reused number silently breaks a refresh. The codes should have shared, readable names used on both the sending and the receiving side.

Today EasyWebActivity's refreshCommunity posts a MessageEvent with what set to 104, and deleteTask shows a toast, sets it to 103, posts the event and finishes. HomeActivity's switch reloads the community fragment on 104 or 105, the task fragment on 103 and the mine fragment on 200. Other screens repeat the same pattern with their own bare codes, such as 102, 106, 113 and 115. The only link between sender and subscriber is that both sides happen to write the same number.

I'm adding named constants on IEventBusMsg in the eventbus util package. Here I'll use REFRESH_COMMUNITY_INDEX and RELOAD_TASK, plus the import, and keep the values unchanged. The constants have to be compile-time ints, since HomeActivity and other subscribers use them as switch case labels. A per-file constant or an enum would not fit that as well. The senders and subscribers in the other activities need the same replacement. A check should confirm that each constant's value matches the old literal, so that deleting a task still reloads the task tab and refreshing still reloads the community tab.